PublicTransportViewHolder, the dashboard holder that lists public transports, does not build against the project's real dependencies. Its imports point at packages such as runtime, stdlib, injection, qualifiers, platform and widgets, which do not match the Kotlin standard library, Koin or the widget package that sibling holders like HeaderViewHolder already use. The holder should build cleanly against those libraries, with its binding behaviour unchanged, so the dashboard module compiles and this card keeps working like the others.

Today the holder imports Intrinsics, Lambda, FunctionAdapter and Reflection from runtime, and Lazy, Unit, Function and a LazyFactory from stdlib. It also takes KoinComponent from injection, Qualifier from qualifiers, KoinPlatformTools from platform and Widget from widgets. In bind it builds a fresh Lazy on every call through LazyFactory.lazy, passing KoinPlatformTools.INSTANCE.defaultLazyMode() and a TransportViewModelInitializer. None of these packages look like the libraries the project builds with, and HeaderViewHolder in the same package already imports widget.Widget. So this file probably fails to resolve as soon as it compiles against the real Kotlin runtime and Koin.

I'll point each import at its real home: kotlin.jvm.internal for the runtime helpers, kotlin for Lazy, Unit and Function, org.koin.core.component, org.koin.core.qualifier and org.koin.mp for the Koin types, and widget.Widget. The one call that changes is the lazy factory, which becomes LazyKt.lazy. That is the stdlib overload taking a thread-safety mode and an initializer, so the mode argument and the per-bind Lazy stay as they are. I'm not adding wrapper or alias classes under the old package names, because that would keep two names for each type. The repositories and the header holder are being moved to the same real packages at the same time.

Nothing about behaviour should move. The view model lookup still happens at the first getValue, and each bind still attaches a new TransportAdapter sized by spanCount. A test should pin exactly that: the holder compiles and binds against the real libraries, and the view model resolves lazily from the root Koin scope.